The phone-number sign-up and verification screen still talks to the backend through the old networking helper, while the rest of the app is moving to one shared API client with its own callback contract and result types. That leaves two parallel request paths that must be kept in sync, and this screen cannot build once the old helper's callbacks and result classes are retired. The screen should make all its requests through the shared client. Sub-account lookup, number check, SMS code send and check, user-id validation, and block and follow list loading must behave as they do today.

This fragment makes seven backend calls: getSubAccount, checkPhoneNumber, the SMS code request, verificationCode, getValidationUserId, getBlockList and getFollowIdList. Each one goes through getMApp().getApiClient() and passes an anonymous Net.ResponseCallback that overrides onSuccess and onFailed. The success handlers cast the result to one of the Net result classes: Net.UserList, read through mUsers; Net.ResultInteger, read through count; Net.GetUserIdResult, read through isExist and status; and Net.UserIdList, read through userIds. The other fragments being migrated alongside this one use getMApp().apiClient or mApp.apiClient as a property. Their callbacks implement onSuccess2 and onError, and onError takes a nullable message.

So the work is to move this fragment onto the same contract. I could keep a thin adapter that wraps the new callback and forwards to Net-style methods, but that would keep the old types alive for one screen. The whole point is to drop them. Converting each call directly is simpler and keeps the call sites readable. Each handler becomes onSuccess2(result: ApiClient.ApiResult?) and onError(statusCode: Int, strErrorMsg: String?), and the request goes through the apiClient property. The bodies stay as they are apart from the type and field names.

The risky part is matching each old result class to the right new one. The cast is unchecked at compile time, so a wrong type only shows up at runtime as a ClassCastException. The sub-account list maps to ApiClient.UserListResult, and its field is users rather than mUsers. The three integer responses map to ApiClient.CountResult and still read count. That covers the phone check, the SMS log id that becomes mSendSMSLogId, and the code verification whose count > 0 test gates saving the phone number. The validation response maps to ApiClient.AccountInfoResult, and I need to confirm that it exposes isExist and status with the same meaning, because the navigation branches on isExist == 0 and status == 2. Both the block list and the follow list map to ApiClient.UserIdListResult with userIds. I still need to check each request method in the shared client to confirm it really delivers these types for these endpoints.

On edge cases, the message parameter is nullable in the new interface, and the bodies already pass it along as a nullable string, so showDialog and the logging are unaffected. The getSubAccount check still dereferences users?.size with !!, and the list loops still use userIds!!. I am keeping the existing control flow as it is rather than reshaping it in this pass. The parameters and their order, such as the 1 passed to requestMultiAccount, the phone number with "+" stripped, and the verification code plus mSendSMSLogId, must stay exactly as they are.

The import of com.daldefen.videochat.utils.Net gets replaced by a8.ApiClient. Once every caller is converted, the old Net callback and result classes, and the getApiClient() accessor on the application, can probably go. Whether anything else still uses them needs a look across the project first. The remaining screens that are not yet migrated need the same treatment before that cleanup.

A test should fake the shared client and check each path. getSubAccount with a non-empty users list should set subAccountChecked to true. checkPhoneNumber should clear busy and set checking. The code request should store count into mSendSMSLogId and start the countdown. getValidationUserId with isExist == 0 should navigate to registration. The block and follow lists should insert every id into the chat database. The failure paths should reach onError and show the dialog or error message.